In the page organizer, opening a PDF shows no thumbnails until every page has rendered, and the page list is filled from a background thread while the screen may be reading it, which risks crashes or a mismatched list. The renderer is also never closed. Pages should appear one by one, in order, reliably.

Right now the worker thread opens a PdfRenderer, renders each page to a bitmap, and calls pages.add directly on that thread. It then posts a single runnable to the UI thread. The comment says that runnable notifies the adapter once, after every page is in pages. So the list backing the adapter is changed off the UI thread while the RecyclerView may be reading it. That can leave the adapter's count out of step with what it was last told. The user also sees nothing until the whole document is done. pdfRenderer is never closed after the loop.

I'll post each add to the UI thread and pair it with notifyItemInserted(pages.size() - 1). That keeps the mutation and the notification on the same thread, and thumbnails appear as they render. A synchronized list wouldn't help here, because the adapter contract needs both on the UI thread. Runnables posted with runOnUiThread run in order, so pages still land in index order, titled from "1" up. The final runnable still runs after the last insert. pageItem is declared inside the loop, so the lambda can capture it. I'll close pdfRenderer after the loop. Whether the ParcelFileDescriptor is closed still needs a look. A test should check that the item count equals the page count, that titles are in order, and that no inconsistency exception occurs while scrolling during loading.